Resending a video message whose cover already uploaded, but whose video upload failed, never finishes: the message stays stuck in the sending state. It should upload only the video and then send normally, ending as sent, or as failed if the upload fails.

In the video branch of the upload step, the code only acts when the cover still has to be uploaded. It uploads the cover and then the video, and reports through resultListener. When the cover is already remote, as on a resend after only the video failed, nothing runs. resultListener.onUploadResult is never called, so the message never leaves SENDING. The fix is to add the missing branch. It uploads only videoMsgModel.localPath through JYCloudUploader.cloudUpload, with the same channelID, channelType and clientSeq as the first attempt, and sets videoMsgModel.url on success. I keep it a separate branch rather than re-running the cover upload, because uploading the cover again would be wasted work and could replace a cover URL that is already good.

The edge cases follow the existing callbacks. A null or empty url reports failure with wkMsg.baseContentMsgModel, and so does onError. The test should send a WKVideoContent whose cover is already a remote path and whose localPath points to a real file. It should then check that the stored message reaches SEND_SUCCESS and that its url ends with the video's file name.